The runnable that sends the cast session ping and the API usage report does not build against the cast library we link. It uses event-type constants and a feature-id accessor that the library does not provide under those names. The code should compile against that library and keep its behaviour: the same session ping, the same usage report, and the same migration of stored feature timestamps.

Today the ping branch passes zzhb.APP_SESSION_PING to the analytics sink when pinger.session is non-null. The report branch passes zzhb.API_USAGE_REPORT. The migration loop reads each feature's number through zzjg's d(). The CastAnalytics interface takes the library's own zzhb type, so I can't swap in a local enum or wrapper without changing that interface and every caller. The cheaper and more faithful fix is to reference the members the library actually exposes: zzass, zzasz and zzfw(). Those names are unclear, so I need to confirm in the library that zzass is the session-ping type, zzasz is the usage-report type, and zzfw() returns the same integer feature id that d() was meant to return. If any of these maps wrongly, events get filed under the wrong type and the timestamps move to the wrong keys.

Nothing else in the logic changes. The ping still goes out only while a session exists, the report event is still built before the preferences are edited, and the old-to-new key move still skips entries whose keys are equal. Other callers of zzhb or zzjg probably need the same look. A test should check that the ping emits the ping type with a session and nothing without one. It should also check that the report uses the report type, and that the migrated key is "feature_usage_timestamp_reported_feature_" followed by the id from zzfw().